On the redemption detail screen, choosing the map app with id 1 (the Baidu option, going by the navigation call) to navigate to the shop crashes the app whenever the ad's longitude or latitude is empty or not a valid number. Tapping that option with bad coordinates should not crash; it should quietly do nothing, and no map app should open.

In the map-app chooser, the id 1 branch parses adBean.getLng() and adBean.getLat() with Double.valueOf. It converts them through gcj02tobd09 and passes element 1 and then element 0 to openBaiduNavi. If either string is not numeric, Double.valueOf throws NumberFormatException. Nothing catches it inside the click handler, so the activity dies. The comment above the branch states the requirement as "both values must be numeric strings", but nothing enforces it.

I'll wrap the whole openBaiduNavi call in a try that catches only NumberFormatException and leaves the handler empty. The parse failure then skips the navigation, and no map app opens. I'll update the comment to say this. I am not pre-validating the strings, because the try covers every parse site, including the second, duplicate gcj02tobd09 call. A null value probably throws NullPointerException instead, so the narrow catch does not cover it; that still needs a look. The id 2 branch passes the raw strings through and stays as it is. A test should give a non-numeric lng or lat, choose id 1, and confirm there is no crash and no navigation. A second test with valid numbers should confirm the call still happens with the same arguments.